The backup reminder bottom sheet is only a title and the wallet name. It explains nothing and gives the user no way to act. It should say why backing up matters and offer two choices. One opens the recovery phrase screen for that same account. The other dismisses the reminder for now. Without these, users are shown a nag they cannot follow up on.

Today BackupRecoveryPhraseDialog reads the Account from its "account" argument and renders a bare Column. The Column holds a headline1_leah title and the account name in body_leah. There is no description, no padding or background, and no button. I want to give it the lawrence background, 24dp padding and a grey description. I also want a full-width yellow "Manual Backup" button and a "Later" text button. I grab findNavController() once, before building the ComposeView, so both click handlers share it. Manual Backup navigates with MainGraphDirections.actionGlobalToRecoveryPhraseFragment, wrapping the account in RecoveryPhraseFragment.Input. That reuses the existing recovery phrase screen instead of adding a second way to show the phrase. Later simply pops the back stack. The button texts come from string resources, and I need to check that the Description, ManualBackup and Later strings exist, or add them.

In AccountScreensTest I'll add one test using a mnemonic account. The first part opens the dialog through the global action, taps "Later", and asserts we land back on mainFragment. The second part reopens it, taps "Manual Backup", and asserts the current destination is recoveryPhraseFragment. It also decodes RecoveryPhraseFragmentArgs from the back stack entry and checks that input.account equals the account passed in. That pins down that the right wallet reaches the phrase screen, not just any navigation.